UI text is fetched through two parallel helpers, AppUtils.getString and AppUtils.getString2, and nothing says why the second exists or how it differs. All user-facing strings, including the location-settings prompt in SsidListFragement, should come through the one plainly named AppUtils.getString so lookups stay consistent and easy to maintain.

In showLocationDialog, SsidListFragement builds an AlertDialog whose message (need_to_visit_location) and whose ok and cancel button labels all come from AppUtils.getString2. The same helper is used widely elsewhere: toasts in StartActivity and the program popups, presenter messages, error mapping in the rename, register and find-password models, and a device title in DeviceInfoConverter. The "2" suffix is unclear, and two helpers doing the same job invite drift. Before switching, I need to confirm that getString takes the same resource id and returns the same localized text. If getString2 does something different, such as using another context or locale, the switch changes what users see.

I am replacing every call site with getString instead of keeping getString2 as a thin alias, because an alias keeps the confusing name alive. Only the lookup call changes. The dialog's flow stays the same: ok starts ACTION_LOCATION_SOURCE_SETTINGS for a result, and cancel dismisses the dialog. Other files outside this one need the same edit, and a project-wide search should find none left. A test should check that the dialog's message and both button labels resolve to the expected resources.